When a subtitle animation download finishes while its row is scrolled off screen, the item never gets its local path and is never checked/selected. The failure toast and loading dismissal are also skipped. Completion handling should work whether or not the item's row is visible.

Right now the download-state callback clears isDownloading, then looks up the view holder via findHolderByPosition(findPosition(item)). All the real work is wrapped in a null check on that holder: setting item.localPath from state.fullAbsolutePath, calling check(item), and on failure calling component.hideLoading() and showing the "下载失败" toast. If the user scrolls away during the download, the holder is null. The item then silently stays without a path, and any loading indicator is probably left up. Only hiding progressView actually depends on the holder.

So I'll make just the progressView update null-safe and move the data updates, check(item), the hideLoading call and the toast outside the holder guard. Each branch currently hides progressView itself, so that can happen once before branching. A test should finish a download with no bound holder and assert that localPath is set and check runs, and that a failed download still hides loading and shows the toast.